Video scores ignore which channel a video comes from. The SDK's own default policy scores on video duration and channel, but only the duration and the author-style indicators seem to count. As a result, a user who keeps watching one channel and skipping another gets no preference for the first. Cold start weights that a policy gives per channel also seem to have no effect. Scoring should treat channel like the other indicator features, both when it trains on watch history and when it falls back to the policy's cold start weights, so that recommendations follow the channels people actually watch.

Today the scoring tests only cover vid_duration and vid_author. The cold start test gives vid_author dummy weights and expects 100 times the sum of half the duration share and the author weight. Nothing checks a channel feature, yet the default policy names vid_duration and channel. In the test helper a stored video carries an author, a duration and a creation order, but no category. The channel value probably comes from the video's category id, and scoring probably never turns it into an indicator. I still need to confirm where the feature name is mapped to a video field.

I want scoring to handle channel through the same indicator path it already uses for vid_author, and not through a special case. A per-feature shortcut would break again the next time a policy names a new dummy feature. The feature's value should be read from the video's category id. The cold start dummy weights then look it up the same way they look up authors. In the test I add an overload of store that takes a channel and sets it through setCategoryId. The old four-argument form passes null, so existing tests keep a video with no channel. That null case has to add nothing to the score, and so does a channel the policy does not list. In the cold start test "sport" has no weight, so video b gets 0.5 times half the longest duration, plus 0 for the channel, plus bob's 0.05, which is 30. Video a gets 0.5 plus 0.25 plus 0.1, which is 85. I keep the dummy map a LinkedHashMap in the policy's feature order, channel before vid_author. The model probably lays out its indicator columns by feature order, and I don't want a HashMap's iteration order to hide a mismatch.

The tests need to pin down two things. First, the cold start case adds the channel weight and sums all three terms exactly. Second, training under the default policy actually learns the channel. For that I store six watched videos with the same author and duration that alternate between news watched at 90 and sport watched at 10. Then I score one unwatched news video and one unwatched sport video. The news one has to score strictly higher.

I compare the two scores rather than checking exact numbers, because trained weights depend on the fitting. The assertion message prints both scores so a failure shows how far apart they were.